HistoryFragment keeps its native ad view in a field named `temple`, which reads like a typo and hides what the field holds. It should be named clearly after the ad template it refers to, with no change in behaviour.

In HistoryFragment the TemplateView found by R.id.my_template is stored in a lateinit field called `temple`. The comment beside it calls it the native ad template, but the name suggests nothing of the sort. I'm renaming it to `adTemplate`. Every use stays the same: the field is still bound to R.id.my_template and still set to View.GONE at startup, and the empty-data tip still starts visible. This is a plain rename rather than removing or restructuring the field, because the view is clearly still needed by the ad logic.

The field is private, so only this fragment can refer to it. I still need to check the rest of the class, for example where the ad is loaded or shown, and update every `temple` reference, or it won't compile. The same tidy-up goes into a few other files, fixing names like `shortsave` and `visiable` and removing redundant null checks. No new test is needed beyond confirming the build passes and that the ad still starts hidden.